When the head animation runs with more than one item, the ring loses its background as soon as the animation starts, so it is already faded while it is supposed to be growing. The ring should stay fully visible while it grows, and fade only in the moment just before the height shrink begins.

In startAnimation, when itemCount is above 1, background_fade_animator goes into the set with no delay. The ring's scale starts at 300 ms and the height shrink at 1800 ms. The fade therefore starts at time zero, and the ring background is probably gone before the ring even starts to scale. The doc comment mentions the 300 ms fade but not when it runs. The intent is clearly that the fade sits right before the shrink. I will play the fade after 1500 ms, so its 300 ms ends as the 1800 ms shrink starts, and I will state "from 1500 ms" in the comment. I am not moving the shrink, and single mode keeps playing only the shrink. Whether the fade animator has its own start delay still needs a look.

For the test I attach a HeadAnimView to an activity, set two items and call startDelayed(0). Attaching matters because the delayed runnable is about to skip views that are not attached. Robolectric's idleFor would play the whole set at once, so I step the main looper one task at a time until 1000 ms have passed. At that point the ring's background alpha should still be 255. After idling another 3 s it should be 0.